The about fragment's view-model store producer is typed against unclear helper names, dk1 and i11, instead of the standard Kotlin lazy and no-argument function types. That hides what it is and makes it hard to read. It should state plainly that it is a no-argument function holding a lazy owner.

The store producer in GTNAboutFragment$special$$inlined$viewModels$default$3 implements i11 and keeps an ownerDelegate of type dk1, handed to it by the fragment's constructor. The constructor shares that same delegate with the extras and factory producers, so all three read one owner. The unclear names hide that this is a plain no-argument function wrapping a lazy value. I type the class as kotlin.jvm.functions.Function0 and the field and constructor parameter as kotlin.Lazy. Its behaviour does not change; only the declared types do.

This is not a change I can make to this class alone. The sibling producers, the owner delegate in GTNAboutFragment's constructor (the result of ia0.D) and its viewModelDelegate field, and the lambda classes e4 and h that implement i11 all have to move to the same types together. Otherwise the shared delegate and the producers would no longer fit each other. Other users of dk1 and i11 across the project still need a look. A test should pin down that the store producer returns the owner's ViewModelStore and that GTNAboutViewModel is still resolved.